The search results screen in the app no longer builds. It looks up its results list through an ID holder that is not the app's real resource class. It also opens a shopping mall through a factory method on ShoppingMallActivity that has been renamed. The screen should compile again, bind to the real resource ID, and keep opening malls with the same arguments.

SearchResultsFragment looks up its RecyclerView through SyntheticIds.id.searchResultsList in three places. Two are in setup, where it sets the layout manager and the adapter. The third is in the state handler, which scrolls to position 0 when a result set is not appended. The ID comes from a class whose name doesn't match the app's generated resources, so I'll point all three lookups at pl.ixvenia.prd.R.id.searchResultsList. I'm using the fully qualified name because that leaves the imports alone and avoids clashing with any other R in scope. The nullable getView() handling and the casts stay as they are. The appended-results rule stays too: appended results keep the scroll position, and a new result set jumps back to the top.

The second issue is in the brand-click path. When the brand has a shopping mall, the code calls ShoppingMallActivity.newIntent(context, mallId, false, "search-GlobalView"). The activity probably exposes that factory as createIntent now, with the same parameters. I'll switch the call over and keep every argument the same, including the "search-GlobalView" source tag, so mall navigation behaves as before. I still need to check that createIntent's signature really matches the types here. For a test, I'd check that the list gets its adapter and layout manager. I'd also confirm that a fresh result set scrolls to the top while an appended one does not, and that tapping a brand with a mall starts ShoppingMallActivity with the expected mall ID and source tag.